The article screen has loading bugs. If it is destroyed while an article is still loading, for example on rotation, the progress dialog is left behind. The load then finishes against a dead activity and may show error popups afterwards. When the site can't be reached, the user gets two error dialogs in a row: "Sito non raggiungibile" and then the no-connection one. Tapping the home button opens the site in the browser and then also falls through to the default menu handling. A screen that is torn down mid-load should close its dialog and show nothing afterwards. An unreachable site should produce one clear message.

Right now onCreate starts a new ArticleAsyncTask and keeps no reference to it, so onDestroy only destroys the ad view. The task's progressDialog outlives the activity. When doInBackground finishes, onPostExecute still runs and dismisses the dialog. In the failure branch it also calls showErrorMessagePopup on an activity that no longer exists. An IOException during parsing has the same problem. The catch block posts "Sito non raggiungibile" to the UI thread, and then onPostExecute, seeing no usable result, adds "Connessione errata" on top. So the user gets two popups for one failure.

I'll keep the task in a field. In onDestroy I'll call cancel(false) and dismiss its progressDialog directly. I'm not interrupting the thread, because the network read can finish on its own. What matters is that AsyncTask then calls onCancelled instead of onPostExecute, so the result is dropped. The runnable posted from the catch block doesn't go through that mechanism, so it has to check isCancelled() itself before showing its popup. For the double dialog, I'll set an unreachable flag in the catch block. The no-connection message in onPostExecute is skipped when that flag is set, and the dialog is still dismissed. Putting the check in onPostExecute and keeping the catch block's own "Error" popup changes the least. The field is assigned in onCreate before onDestroy can run, so the dismiss there can rely on it.

The home menu case is a plain missing return: after startActivity it falls through into the default branch and calls super.onOptionsItemSelected. Returning true fixes that.

HomeActivity has the same pattern with MainActivityAsyncTask and needs the same field, cancel, dismiss and flag. A test should hold the task's runnable back, destroy the screen while the dialog is showing, and check the dialog is gone. It should then run the task and check that no dialog reappears and the article title stays empty. The test should also force the site offline and expect exactly the "Error" popup on the article screen.